Several setters on TagView.Builder carry an odd "2" suffix: setContent2, setBgResId2, setTextSize2, setViewHeight2 and setListener2. This makes the tag API awkward and unclear to read. The setters should use plain, conventional names, and every caller, including the recommended-user adapter, should keep building tags exactly as it does today.

The recommended-user adapter builds up to Math.min(2, info.length) TagViews per item. It calls setContent2 for the label, turns off the delete button, and calls setBgResId2 with the grey_raidus_eight drawable. The suffix on these Builder methods has no clear meaning. setDeleteVisible and build have no suffix, so the builder's naming is inconsistent. I'm renaming the suffixed setters on the Builder itself instead of adding unsuffixed aliases. Aliases would leave two names for one behaviour. The bodies stay as they are: setBgResId still sets bgSet and bgResId, and setViewHeight still sets heightSet.

Once the Builder changes, every caller must move to the new names or it stops compiling. That includes this adapter, DynamicListAdapter (content, background, text size 10) and TagSelectActivity (content, listener). Any remaining references to the old names elsewhere in the project still need a search. A clean build is the main check. A simple test should also confirm that a tag built with setContent and setBgResId still shows the given text and background with the delete button hidden.